Operation category pages (boy, girl and publishing) cannot be opened from a jump today: the page class does not build against the local page base it depends on. These pages should open, show their configured cards, and report stats that carry their category id.

The operation category page refers to pageStatInfo and cardList. The general local page it extends, and probably the local page base beneath that, use statInfo and cards, so those two names no longer resolve. I rename the uses rather than add aliases, so there is one list and one stat object. A second copy would let buildCards and the duplicate-id loop fill different lists.

The constructor must still reassign statInfo after categoryId is set, because the super constructor runs createStatInfo before the id exists. The general page guards that call with a null check on the bundle; this constructor does not. PageManager returns early for a null bundle, but other callers still need a look. A card with a repeated id replaces the earlier one in cardMap while both stay in cards.

A test should open each of the three page names with a KEY_ACTIONID and check three things: categoryId is set, the stats reflect it, and duplicate-id cards all appear in cards.